The message code that hides the video control overlay is misspelled as "HIND" in several activities that share the same show/hide handler pattern, including this exercise detail screen. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. The misspelling should be corrected to "hide" consistently in every activity that uses it. The handler values, timings and visible behaviour of the controls must not change. This is purely a naming cleanup so that the intent of each message is obvious at a glance.

In this activity, mHandler handles two message codes: one hides rlVideoControl and the other shows it. The hide code is declared with the value 1 under a misspelled name. Several paths use it. Tapping the control overlay while prepared cancels any pending hide and hides the controls immediately. Tapping the empty area shows the controls and restarts a 3000 ms delayed hide. Play/pause cancels pending hides when pausing and sends an immediate hide when resuming. The only thing wrong is the name. The logic itself is fine.

I'm fixing the name rather than adding a correctly spelled alias. An alias would leave two names for the same value, and the misspelling would keep spreading. The constant is private static final, so a rename here can't leak to other classes. Each activity declares its own private copy, so every file has to be renamed on its own. The same pattern appears in the Shenlun exercise, examples and interview exam activities, which each keep their own value and switch case. Further activities probably share it, and I still need to search the whole project for the misspelled string, Javadoc mentions included, so none survive.

The main risk is a partial rename. If the declaration changed but one reference didn't, the build would fail, which is easy to notice. The quieter case is a comment that still names the old constant, so I'll update Javadoc text in those activities to match. The numeric values must stay the same: 1 here, 0x01 in the examples activity. That keeps the switch cases and the removeMessages/hasMessages calls working on the same what values. In the examples activity, the drag-retry branch and the hide scheduled on every toggle must keep their current behaviour; only the identifier changes.

No behavioural test should be needed, because the values and the message flow stay identical. A successful compile across all touched activities is the main check. A project-wide search should also find no remaining occurrence of the old spelling. If someone wants a guard anyway, a simple check would tap the empty area, confirm the overlay becomes visible, and confirm it disappears after the 3 second delay. That would behave the same before and after the rename.